EventTracker now lives in the app's events package instead of the analytics package, and its own call for reporting the current user id has a new name. AppInitializer still points at the old location and old name, so it no longer builds. It needs to use the tracker's new home and name. Login must still report the user's id, and logout and startup must still report no user.

AppInitializer imports EventTracker from analytics and calls EventTracker.setUserId in three places. On login it passes the user's id, right after EventTracker.tracker.setUserId. On logout it passes null, right before MainDataBase.close(). At startup it passes null in the run block that begins tracking as a guest. The call on the object and the call on its tracker share the name setUserId, so it is hard to tell which one reports the id on its own. The object's method is being renamed to reportUserId to keep the two apart. The tracker's setUserId, the extraInfo entries and channel stay as they are.

I only change the EventTracker import. BackgroundScope and UploadLoop keep their analytics imports, because nothing says they moved. Then I rename the three calls and keep their order and arguments, so login still reports userId and logout and startup still report null. Any other callers of the old setUserId in the project probably need the same rename, and I should search for them. A test should pin down three things: after login both the tracker and EventTracker carry userId, after logout both are null, and a fresh start reports null before any login.